When a request joins a joiner whose upstream reply has already arrived, it is handed that cached reply synchronously, inside the call that emits the request. Every other reply comes later, on another thread. Late joiners should also get the cached reply after their own request returns, on a separate thread, so callers see one consistent delivery behaviour.

Today, when a sink joins after the last reply is kept, the replay branch calls sink.respond(url, ex) or sink.respond(data) directly. That happens on the caller's thread, before the emitting request has even returned. A caller that expects replies to arrive asynchronously, as an agent's reply would, may not have finished setting up, or may be holding locks. It then gets a reply re-entrantly. The fix is to hand the replay to a queue processor so it runs on a thread of its own. I'll use one static UcQueueProcessor named "Joiner Replay" that all joiners share, rather than spawning a thread per replay. The Runnable captures sink, url, ex and data, so those must be final or effectively fixed at that point, which probably needs a check. The class comment should say the replay now happens off-thread.

The test must prove that the late joiner still gets exactly one reply, "#2", with no new upstream emit. Since delivery is now asynchronous, it has to poll for the reply for a bounded time. To observe the thread, the Replies helper records the thread the last reply came on, and the test asserts that this is not the test thread.